When the half-hour minute spinner cannot be fully set up, the time picker still behaves as if it were in half-hour mode. The spinner can fail partway, after the minute field is found but before its labels are applied, and it then stays a plain 0–59 spinner. In that state the picker reports the wrong minute, for example 30 when 45 is picked. Setting a minute selects the wrong value, and scrolling minutes can change the hour. The plain fallback should read, set and scroll minutes as ordinary minutes.

In the constructor, TimeStepPicker finds the internal "minute" field by reflection and sets range to 2 right after that lookup. Only then does it find the NumberPicker and apply the six displayed values. Anything that throws after the lookup, such as findViewById or setDisplayedValues, is caught and printed. It leaves range at 2 even though the spinner is still the stock one. After that, getCurrentMinute multiplies the raw minute by TIME_PICKER_MINUTE_INTERVAL and takes % 60. setCurrentMinute divides by the interval, so 45 becomes 1. The minute-change listener also treats index changes as half-hour steps and may shift the hour. All three give wrong results on a plain spinner.

The root fix is to make range mean "the step setup really finished". So I set it to 2 only after setDisplayedValues returns. If anything earlier throws, it stays 1, and I update the comment to say so. That flag alone is not enough, because the getter, the setter and the listener do not consult it. I gate each one on range == 2. When range is not 2, getCurrentMinute returns super's value, setCurrentMinute passes the minute through unchanged, and the listener skips the hour-shift branch. The listener still keeps prevMin initialised on its first callback. I keep the existing TimePicker fallback rather than trying to rebuild the step spinner another way. A plain picker that reports correct minutes is a sound degraded mode.

A test should cover both modes. With setup working, index 3 should read as 30, setting 45 should select index 1, and stepping onto an even non-zero index should still move the hour. With the spinner lookup forced to fail, the picker should read and set raw minutes (45 stays 45), and scrolling minutes should never change the hour.